Several tests that check a picture was saved to the gallery each repeat the same steps: wait for the "保存成功：" toast, strip that prefix, and open the file it names. The duplication is noisy and fragile, so each test should just ask for the saved picture and check it is non-empty.

In PartnerCentreTest the share test clicks the third share target, then waits until ShadowToast's latest text starts with "保存成功：". It takes the rest of the text after that prefix as a path and asserts the File there has length greater than zero. WebViewActivityTest does the same after its long-press save. Both files import java.io.File, and WebViewActivityTest also imports ShadowToast, only for this. If the toast wording or prefix ever changes, every copy has to be edited.

I'll put one helper in AppTestSupport, next to waitFor. It waits on the same toast condition and returns the File named by the text after the prefix. Each test then asserts that file's length is greater than zero. The File import goes from both tests, and ShadowToast goes from WebViewActivityTest. PartnerCentreTest probably still uses ShadowToast elsewhere, so its import stays; I should check before removing anything more. Other tests that save pictures may repeat the pattern and still need a look. Behaviour should not change: the tests still pin down that a real, non-empty file exists at the path the toast gives.